The password list screen's add control does not reliably show its Chinese label, "添加密码". Other screens have the same gap on title-bar actions, such as 返回 and 添加. The add control should display that text so users can see what it does, and a test should keep it that way.

Right now the password screens test builds PwdListActivity and waits until the rlv_pwd_list adapter holds one item. It never looks at the add control. That means any layout change that drops or changes the visible wording on ll_pwd_add_pwd would pass unnoticed. The label fix probably belongs in the layout, alongside the same kind of work on the other title bars, which need words and content descriptions on back and add. The test is what guards it.

In the test, I fetch ll_pwd_add_pwd as a ViewGroup and read its first child as a TextView. I assert that its text is exactly "添加密码". I do this in the same test that already waits for the list, so the screen is fully set up before the check. I need to import ViewGroup and TextView. The test assumes the label is child 0 of the container, so the layout has to keep the text view first, or the cast fails.